Product detail pages show truncated content in their embedded web view. The rendered text stops abruptly wherever the processed HTML contains a "#", for example a colour like "#333". The full product description should render intact, because users are currently missing part of the product information.

Right now `LayoutProductInfo` passes the string from `NewsHtmlProcessor.getProcessedNewsContentNewVersion` straight into `webview.loadData` with a null encoding. In that mode the WebView treats the data as URL-encoded. A literal "#" in inline styles such as "#333" gets read as a fragment marker, and everything after it is dropped. Characters like "%" would probably misbehave too. Escaping the problem characters by hand is fragile. Switching to `loadDataWithBaseURL` would change how relative URLs and origin behave for the `mobile` JavaScript interface and `X5WebClient`, and that needs a separate look. The narrower fix keeps `loadData` and the same MIME type, but Base64-encodes the HTML and passes "base64" as the encoding.

I'll use `Base64.NO_WRAP` so no line breaks end up in the data. I also need to be explicit about bytes. `toByteArray()` defaults to UTF-8 in Kotlin, which matches the declared charset, so multibyte text should survive. A test should load content containing "#333", "%" and non-ASCII characters, then check that the trailing text renders and that the `mobile` interface still responds.